The view-binding classes for the post-login forms, including the add-money-from-bank form, look up views and attach click handlers through two helper classes, ViewFinder and ViewClickListener, that live in a package called unnamed. These duplicate what ButterKnife already provides, and they are not used consistently: lookup method names differ from one binding to the next. I want every binding to rely on ButterKnife's own helpers so they behave as the library defines, with required-view failures reported the usual way and the submit button's click handling matching the rest of the app.

AddMoneyFromBankFormActivity_ViewBinding first lets PostLoginBaseActivity_ViewBinding bind the base views. It then fills the target's balance label, balance, account number, name, amount and currency fields with ViewFinder.findRequiredViewAsType. It fetches the submit button with ViewFinder.findRequiredView and casts it with ViewFinder.castView only to check its type. It attaches an anonymous ViewClickListener whose doClick hands control to the activity. Where the ViewFinder and ViewClickListener helpers come from is unclear. Each binding seems to have its own flavour of them: findViewAsType and findView in the transfer-to-bank binding, findTypedView in the cardless withdrawal binding. That alone makes it hard to be sure they all enforce the same contract.

ButterKnife ships exactly these operations as Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView in butterknife.internal, plus DebouncingOnClickListener with an abstract doClick(View). The existing anonymous listeners already override doClick(View), so the bodies can stay as they are. Only the superclass and the static call sites change. I prefer this to keeping the project helpers and renaming their methods to agree, because the library versions are what generated bindings are meant to call. Staying on them also means there is one definition of "required view" rather than several. In this file the method names already match ButterKnife's, so the change is mostly imports and qualifiers.

There are a few behaviours to keep in mind. findRequiredViewAsType throws when an id is missing or the view has the wrong type, and its message uses the description string. The "field 'x'" and "field 'btnSubmit' and method 'onViewClicked'" texts therefore need to stay accurate. In the transfer-to-bank binding, lookups that were called findViewAsType become required lookups. Any id there that is missing from a layout variant would now fail at bind time, which I should check against the layouts. DebouncingOnClickListener also drops clicks that arrive while a previous click is still being dispatched. I am not sure ViewClickListener did the same, so a fast double tap on submit may now produce one call where it probably produced two before. For a money form that is the behaviour I want. The imports for AppDialogs, MiscHelpers and StringDecryptor stay untouched in this file.

The same swap has to go through every binding that imports ViewFinder or ViewClickListener: transfer to bank, scan and pay, cardless withdrawal and the others. In the cardless withdrawal binding, R is currently imported from butterknife rather than com.jalretix.chharo. Its ids need the app's R, so that import should be corrected while I'm there. Once nothing references the unnamed ViewFinder and ViewClickListener, whether they can be deleted still needs a look across the project.

A test should inflate each form's layout and construct its binding, then assert that every field on the target is non-null and of the declared type. It should remove one required id and check that binding fails with a message naming that field. It should also perform a click on the submit button and verify onViewClicked runs once. A second click issued inside the same dispatch should not trigger it again.